A flow step can attach a clip only from a file on the device. There is no way to attach one by its web address, so a video that already lives online has to be downloaded first. Attaching a clip by its URL should be possible and should yield the resulting reference with one file.

Today the flow interactor offers bookmarking and the other flow operations exercised in FlowsTest, but a clip can only be uploaded from a local path. I want the clip upload to also accept a remote address alongside the display name, and to report back a BinderReference whose files list holds exactly the one clip. The test calls uploadClipFile with null in the first position, then the address, then "demo.mp4". Reading this, I take the first argument to be the local path, so the URL route has to work when it is null. I'd rather add this second source to the existing call than create a separate entry point, so callers keep a single path for clips.

Whether the interactor downloads the file or only records the URL still needs a look at the upload code. Either way, the outcome has to be one file inside the reference. The test should pin down that the call completes and that getFiles().size() is 1. It sits right after the bookmark check in the existing flow test, so it reuses that flow setup.